In App, the artist and album caches have their names crossed. The list called albums holds Artist objects, the list called artists holds Album objects, and every getter and setter carries that crossing. Every loader and adapter has to remember the inversion, which makes the code misleading and easy to break. The names should match what each list actually holds.

At present SongLoader resolves each song's artist with findOrSelf against App.getAlbums(), which returns the Artist list that ArtistLoader stored with setAlbums. It resolves the album against App.getArtists(), which holds the Album list that AlbumLoader stored with setArtists. This works only because every caller honors the swap, and the comment even documents it. If I rename only the accessors in App, these lookups would stop compiling on type, which is useful. Still, the clean fix is to rename the fields, the getters and setters, and findArtist (which really looks up albums) in one step, then update every caller together: ArtistLoader, AlbumLoader, SongLoader, AlbumAdapter, AlbumPopupListFiller, and probably others I still need to grep for.

Behavior must not change. SongLoader should still get the same Artist and Album instances, so songs attach to the shared objects and album.artists gains the artist when it isn't unknown and album.artists is not null. The order of loader execution still matters. A test should load artists, then albums, then songs, and check that each song's artist and album are the same instances as those in App.getArtists() and App.getAlbums().